The Robolectric UI tests repeat the same low-level steps in several test classes. Each one reads a TextView's text by casting and converting, tells the activity started next apart from the one it was started from, opens an article, opens a screen from the account tab, and reaches into a forum tab's group grid to tap a group by slot index. Some test classes also inherit from a posting base class they do not need. The full-post editor test should read as a user's story, using the shared helpers and leaving out repeated view plumbing, with each assertion unchanged.

Right now the full-post editor test drives the app through raw view calls. It checks page titles and row text by casting findViewById to TextView and calling getText().toString(). It waits for the send button with await, gets the next activity with started(...), and opens an article with openArticle. The first market-post test goes furthest. It waits for the forumGroupListView adapter, picks one of three squareNewGroupBlock slot ids by market % 3, asks the adapter for row market / 3, and clicks the right block. That same knowledge of the forum grid is probably copied, or will be, in the forum tab's own tests.

The other test classes are moving the same way. ComposeTest and MyCommentsTest are switching to waitFor, opened, open, text, fromAccountTab, count and grid. The base AppTestCase is gaining the imports those helpers need, such as TextView, GridView, PullToRefreshGridView, MotionEvent and the ShadowActivity.IntentForResult type. So this file only has to follow the new names. A local replacement would undo the point of sharing them.

For the forum group tap I'll call ForumTabTest.tapGroup(forum, market / 3, market % 3) and keep the row-and-slot split here. The index still comes from server.groups.indexOf(server.group(126)). Putting the slot table and the adapter wait in one place means a layout change to the group grid is fixed once. I could add a generic helper to the base class instead, but the slot ids are specific to the forum tab, so the forum tab test is the more natural home for them. I need to check that tapGroup is static and reachable from this class, and that it still waits for the adapter before clicking, because the old code did that wait here.

The helper text(x, id) must work both on an Activity and on a row View returned by row(editor, type, i). I use it with the editor, the part activity and list rows. So the shared helper probably has overloads, or takes something both types share, and I'll confirm that before relying on it. Also, open(post.id) sits next to this file's own private static open(Intent extras), which opens the editor. The two differ only by argument type, an int versus an Intent, so overloading resolves cleanly. Still, I should make sure the base-class open(int) is visible and not hidden by the private method.

Once these changes are in, the TextView import and the ArticleDetailActivityListAdapter import are no longer used in this file, so they should go. ListView is still used by other code in this class, so it stays. Every waiting call, including those in publish and in the seller and notice tests, moves to waitFor with the same conditions. The conditions are the send button being enabled, or the editor finishing or an alert showing. Because the old await name is no longer used here, it may be renamed in the base class, and this file must compile against whatever remains.

Nothing the tests assert should change. The strings "链接", "发帖", "保存", "我的第一盆", "第一段" and "进店看看" are compared exactly as before. The intent extras genusId 126, articleId, pageTitle "编辑帖子", and the seller web URL and title stay the same. The sign that the refactor is right is that each test still passes, including the market flow through the forum tab, the agree dialog and the enabled send button. If tapGroup ever clicks the wrong slot, the genusId assertion of 126 catches it at once.